In the pull-up wizard's member page, "Select All" and "Deselect All" change only the checkboxes. The refactoring's selected members stay as they were, so Finish and the page message stay wrong. Both buttons should update the selection exactly as ticking each box by hand does.

Right now the Select All handler in PullUpPageInit only calls checkboxTableViewer.setAllChecked(true). Deselect All calls setAllChecked(false) and disables btnSelectAction. setAllChecked fires no check-state event, so the listener that normally adds or removes members in refactoring.getData() never runs. After Select All the data can still hold no members, and the "No members selected for pull up." message and the disabled Finish button stay. After Deselect All the old members linger.

I'll copy what a manual tick does. On Select All I go through getCheckedElements() and add each ClassMember that getMembers() doesn't already contain, so nothing is added twice. On Deselect All I clear the members. Both then call updateWizard() to refresh the message and Finish. The child page's toggle button has the same gap and needs the same treatment. A wizard test should press Select All, check that Finish is enabled, then press Deselect All and expect the message back and Finish disabled.